The update tests each keep their own copy of the same polling helper, which runs the main looper until a condition holds or the wait runs out. DailyUpdateCheckTest, MainActivityTest and UpdateHelperTest should all use one shared copy, so the wait behaves the same everywhere and any tuning happens in one place.

DailyUpdateCheckTest defines a package-private static waitFor(BooleanSupplier). It loops up to 1200 times: it sleeps 25 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and finally asserts "condition not met in time". MainActivityTest has the same body, and so does UpdateHelperTest. Three copies can drift apart, for example if one gets a longer timeout and the others do not. I am keeping the copy in UpdateHelperTest, making it public and adding a short doc comment. The other two classes then get it through a static import of com.daldato.optimizer.update.UpdateHelperTest.waitFor. A test-utility class would be cleaner, but reusing an existing test class keeps the change small.

Once the local methods are gone, the BooleanSupplier import has no use in either class, so I drop it. Looper, shadowOf and assertTrue may still be used elsewhere in those classes; I need to check before touching their imports. Call sites stay the same, and running the existing tests is enough to confirm the behaviour has not changed.